The languages screen view model no longer builds. LanguageState now exposes the current primary code, the primary-code-or-locale fallback and the target code through explicit get and set calls instead of properties. RepositoryFactory hands out the language and CMS file repositories as plain properties instead of getter methods. The view model still uses the old forms. It needs to compile against the reworked APIs while behaving exactly as before: the same initial selections, the same blank-selection fallback, the same installed-language check, and the same primary-language switch. Other callers are being moved to the same forms.

LanguagesViewModel reads shared language state in several places. It seeds userSelectedPrimaryLanguageCodeSubject from either the stored primary code or the primary-code-or-locale value, depending on whether initialSelectionType is CHANGE_PRIMARY. It seeds the target subject from the stored target code. When the primary selection is blank, it falls back to primaryLanguageCodeOrLocale, both when building the label and in refreshAvailableLanguages. It looks up the primary language name through the language repository. When a code is picked, it asks the CMS file repository whether that language is installed. If it is, it assigns LanguageState.primaryLanguageCode; if not, it runs InstallLanguageUiTask.

Every one of those accesses is written for the old API shapes. LanguageState is used through Kotlin property syntax. RepositoryFactory is reached through getLanguageRepository() and getCmsFileRepository(). The other callers being updated alongside this one point to the reverse on both sides. LanguageState now needs getPrimaryLanguageCode(), getPrimaryLanguageCodeOrLocale(), getTargetLanguageCode() and setPrimaryLanguageCode(code). RepositoryFactory now exposes languageRepository and cmsFileRepository as properties. So the fix here is mechanical: switch each call site to the form the new declarations expect.

I could add small property-style extensions or local wrappers, so the view model keeps its old syntax. That would hide the real shape of LanguageState, though, and leave this file out of step with the drawer adapter, the scene repository and MainActivity. Those are all moving to the explicit calls, so I follow the same convention and keep the codebase uniform.

Behaviour has to stay identical, so I am careful to map each access to its exact counterpart. The plain primary code must not be swapped for the locale-falling-back variant, or the other way round. The CHANGE_PRIMARY branch deliberately starts from the raw stored code, which may be blank. The other branch uses the locale fallback. The write on the installed path must become setPrimaryLanguageCode(code), not a bare read. The cmsFileRepository lookup still sits inside the fromCallable, so it keeps running on backgroundScheduler with onErrorReturnItem(false). The name lookup and languageContentMap read in refreshAvailableLanguages keep their arguments; only the way the repository is obtained changes. Any other uses of these accessors elsewhere in the file probably need the same treatment, and I should give the rest of it a look.

For tests, I want to pin down a few things. The initial primary subject value should equal the stored primary code for CHANGE_PRIMARY, and the code-or-locale value for the other selection types. A blank selection should resolve to getPrimaryLanguageCodeOrLocale() in both the label and the available-languages computation. Selecting an installed language should update the stored primary code. Selecting an uninstalled one should start the install task instead, and an error from the installed check should be treated as not installed.